On a phone-sized screen, an index's detail page puts the quote and chart above its list of constituent stocks. Nothing checks that someone can drag the list up to push the quote and chart away, bring a constituent row fully into view, and tap it to open that stock's detail page. This path could break without anyone noticing. Larger test screens also hide it, because the rows fit there without scrolling. I want this phone flow covered using a real index such as HSTECH and a real constituent such as 腾讯控股.

The existing constituent tests open an index from the watchlist search with openFromWatchlistSearch. They reach the list through constituents(detail) and look up the RecyclerView inside PlateConstituentFragment with findFragment. Then they check sorting: clicking the ROC header switches the drawable to ic_sort_asc, and StartSupport.idleUntil waits for the rows to sort. None of them looks at layout or scrolling. They probably run on the default Robolectric screen, which may be tall enough for the list to sit under the chart without any scrolling.

To cover the phone case, I pin the screen with a Config qualifier of w360dp-h720dp-xhdpi, so the quote and chart take real space above the list. I drive the scroll with real MotionEvents dispatched to the RecyclerView: a DOWN at y 40, a MOVE up to y -560, then an UP. I don't call scrollBy or scrollToPosition, because those move only the list itself. They would skip whatever nested scrolling links the list to the quote and chart above it, and that link is the thing a user's finger depends on. After the drag, StartSupport.idle(1000) lets the layout settle. Whether the detail page's containers actually pass nested scroll through from this list still needs a look in the layout. If they don't, this test should expose it.

The main edge case is a row that is on screen but clipped by the bottom edge or by the collapsed header. Finding it with find(rows, "腾讯控股") is not enough. I assert it is not null and isShown. I also require getGlobalVisibleRect to succeed with a visible height equal to the view's full height, so half-visible rows don't count.

Then I tap the row with StockDetailJobTest.click. I take the next started activity from the shadow of the index detail and build it through StockDetailJobTest.build. I wait up to 10 seconds for stock_name_tv to read 腾讯控股. That pins down that the tap opens the right stock, not just any activity. I need to reuse click and build from StockDetailJobTest and add the Rect, SystemClock, MotionEvent, assertNotNull and Config imports. No production code has to change for the test itself.